The NFC base activity that drives charging, charge cancellation and prepayment is out of step with the rest of the NFC module. The session models, preference helper, request parameters and logging task it relies on are now reached under different names, and the neighbouring charge and card activities already use those names. As it stands this activity will not build against them. It should be brought in line so the module builds again. Charge, cancel, payment and logging behaviour must stay as it is, because these paths move real money onto prepaid toll cards.

This activity runs the card-side steps for three flows. For charging, it calls initCharge with the eight-digit payment amount, then charge with the two napbu parts concatenated, and records success or failure on payInfo. For charge cancel, it calls initChargeAlt and then refund. For prepayment, it calls prePaymentInit with the balance amount. After a charge it sends a log request to the logger page whose branch depends on the stored nfcChargeType, "01" or "02". Every one of these steps reads session model fields and helper methods by name, and those names are what no longer line up.

The other activities that change alongside this one show the new vocabulary. On the payment info, the amount is now `amount`. The napbu state flag is `success`. The preference read is `helper.getPrefString`, and the tid is read with `getEncodedPrefString`. Request parameters take `putString`, and the fire-and-forget request goes through `HttpRequestTask`. Following the same mapping here, `chargeAmount` becomes `amount`, `chargeSuccess` and `cancelSuccess` become `flag2` and `flag3`, napbu `rlsam` and `sign` become `first` and `third`, and balance `paymentAmount` becomes `transferAmount`. `parseIntSafe` is now reached through `Common` rather than `CommonUtils`, so I need that import, while `toEightDigits` stays on `CommonUtils`.

I am keeping this a strict rename. The control flow carries quirks that the comments call out and that other code may lean on. Only a null response counts as failure on cancel init. The deduction parse treats any "FAIL" substring as failure, while the charge and payment inits test only the prefix. cancelDone is set on a successful charge too. `chargeType` is reset on failure, so the loop may retry. Only the UBPay insert-end branch posts to the _UBPay logger page. Reworking any of that belongs in a separate change, so I leave every branch and condition alone. Rewriting the flow around the new model names would widen the risk on payment paths for no gain.

One point needs care. The tid used to come from `getPreference` and will now come from `getEncodedPrefString`. BaseCardActivity's reportCardStatus uses `params.toString()` as the query string, and NfcChargedActivity logs the tid through the encoded getter, so the encoded read is probably the intended one for URL use. Still, I should check whether the old getter already encoded the value. If it did, or if `putString` encodes too, the tid could end up double-encoded in the logger URL. The nfcChargeType read stays unencoded because it is only compared with "01" and "02". It is still compared with `.equals` on the returned value, so a missing preference must come back as something non-null, as before.

Other places still need a look. Any remaining reader or writer of the old payInfo, napbuInfo and balanceInfo field names elsewhere in the module has to move over too, or the build still fails. The comment near the deduction parse still says paymentAmount and could be updated to match. The concatenation order of first then third has to match the old rlsam then sign order exactly, because the card checks it.

A test should check that a charge passes `amount`, padded to eight digits, into initCharge. It should check that charge and refund receive first+third in that order, and that flag2 becomes true on success and false on failure. A cancel should set flag3. The deduction parse should store "00001500" as 1500 in transferAmount. For the logs, "01" and "02" should each pick the right jegubun and logger page, including the _UBPay page only for the UBPay insert-end case, and no request should go out for any other charge type.